Picking a delivery address through autocomplete crashes the app when the reverse geocoder finds no match for the chosen place's coordinates. Checkout opens this picker for its delivery address, so the crash blocks ordering. When no match is found, the app should keep the address the place itself supplied.

After an autocomplete pick, getAddress asks the Geocoder for at most one match and fills deliveryAddress fields such as city and SubThoroughfare from the returned Address. It keeps the place's main_text as user_address. Only IOException is caught. When the geocoder returns an empty result, the code probably still takes the first element, and the IndexOutOfBoundsException that follows is never handled. The activity dies, and with it the address pick that Checkout is waiting for in onActivityResult.

I could check for an empty list before indexing, but the IOException handler already does the right thing: it leaves the place-provided address in place. Adding IndexOutOfBoundsException to that same catch sends a missing match down the same fallback path. I also need to update the javadoc to describe this. A test should give getAddress coordinates with no geocoder match and check three things: there is no crash, user_address still holds main_text, and the locality fields are left as the place gave them.